When picking the lowest rate across price entries, the code compares each entry's regular total against the stored lowest rate, which may already be a discounted value. A cheaper discounted price can therefore be missed. The cheapest effective price, discounted or not, should win the comparison.

In the loop over ratePlanData.getPrice(), each PriceData gives a total from getAltTotal() and a discountedTotal from getAltTotal2(). The assignment stores the effective price: discountedTotal when it is below total, otherwise total. The guard, however, tests only total < lowestRate. The two sides do not match. After an entry of (100, 80) the stored value is 80, and a later entry of (90, 85) is rejected because 90 is not below 80, even though its effective price of 85 is also not lower. That case happens to come out right. But with (90, 70), the effective price of 70 should win, and it is still rejected because 90 is not below 80. The stored comment even describes this mismatch.

My fix is to compare the same effective price that gets stored, so the guard and the assignment use identical logic. Equal effective prices still keep the first entry, because the test stays strict. The currency tracking that follows the winning price gets updated in the same branch, so it stays in sync. A test should feed (100, 80) then (90, 70) and expect 70 along with the second entry's currency. It should also check that (100, 80) then (90, 85) keeps 80.